The photo cleanup actions are attached to the feed's state object rather than to the view model that owns that state. They also decide when to show the "Post removed. Finishing photo cleanup." message from the wrong signal. Right now the message appears only when no photos remain. It should appear only while the user's session is still valid. After a sign-out or account switch, the state should be left alone so a stale message never reaches the next user. Each action kind should call the matching operation on the view model.

PhotoCleanupRunnable is a Function0 keyed by an int kind, and it holds a SocialFeatureState as its owner. Kind 0 checks owner.photos.isEmpty(). If that is true, it loops on compareAndSet over owner.state until it can write a copy of the current state carrying the removal message. Kind 1 calls finish(). Kind 2 calls reload with mask 3. Kinds 3 and 4 call update, and differ only in the boolean. All of these are methods on the state type. The actions logically belong to FeedViewModel, which owns the state flow and the network client.

The cause is that the owner type is wrong, and so is the guard. A photo-count check says nothing about whether the result is still wanted. If the session has ended, writing a message into shared state leaks into whatever comes next. I'll switch the owner to FeedViewModel and gate kind 0 on owner.network.isSessionValid(). I'll keep the compareAndSet retry loop as it is, so concurrent writers still aren't overwritten, and build the new value with SocialFeatureState.copy. The dispatch then maps onto the view model. Kind 1 goes to resetState, kind 2 to updateFilter$default with mask 3, and kinds 3 and 4 to setPeriod$default with false and true.

I want to route through the view model rather than keep thin forwarding methods on the state class, because the neighbouring PhotoErrorUpdate is also moving to a FeedViewModel owner and FeedViewModel.errorMessage. Keeping one owner type avoids two parallel APIs. I still need to check that these view-model methods exist with matching signatures and default masks. I also need to update every site that constructs PhotoCleanupRunnable so it passes the view model instead of the state.

A test should cover kind 0 in both cases. With a valid session, the state ends up with the removal message. With an invalid session, the state is unchanged. It should also show that kinds 1 through 4 reach resetState, updateFilter and setPeriod, with the boolean differing between 3 and 4.